With auto-capture on, a frame that arrives after a picture is taken, but before the review screen shows, can take a second, unwanted page. One held-still document should give exactly one page. The test helpers' documentation should then stop describing the extra page as possible.

Today CaptureActivity.capture(autoCaptured) only returns early when captureEnabled is false. Frames handled after a picture, while the review is not yet drawn, can still reach capture. The scan helper's KDoc in ScanScreens even admits this: "with auto-capture on, a frame could take one more before the review shows." The real fix is to refuse capture while reviewMode is set, so the guard becomes captureEnabled false or reviewMode true. I could instead reset captureEnabled more carefully, but reviewMode already states exactly when taking pictures must stop, so guarding on it is simpler. I should still check that reviewMode is set before those late frames arrive.

Once that guard is in, the helper's KDoc is stale. It should say only that the shutter takes each page with auto-capture off. The rest stays: the activity context the preview's display needs, the endless animations tied to the clock, and close() restoring settings. The test in CaptureActivityTest should pin the count. It turns on auto-capture, waits for a third page, keeps idling the main looper for a while longer, and asserts exactly 3 pages.